The UI tests all wait for text to disappear by repeating the same long `rule.waitUntil(10_000)` expression inline, each time with its own import. That makes the tests noisy and easy to get subtly different. The tests should express "wait until this text is gone" in one readable, consistent way.

In SellTest, after recording the cash payment, I wait for "Reste à encaisser" to vanish by calling `rule.waitUntil(10_000)` on `rule.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()`. The same pattern is repeated in the patients, offers, cabinet and transfers tests. The transfers tests use `onAllNodes(hasText(...))` instead. In Compose testing that matcher should behave the same as `onAllNodesWithText` with the default non-substring match, but I need to confirm it so the tests don't change meaning. AppTest already has helpers of this kind: the `tap` helper waits the same 10 seconds before acting. So the natural place is a new `waitGone(text)` helper beside it, keeping the same timeout and exact-text match.

With the helper in place, this file no longer needs the `onAllNodesWithText` import. I drop it so no unused import is left behind. The same applies to the offers file and the `hasText` import in transfers. The cabinet file's private `absent` helper still uses `onAllNodesWithText`, so that import probably stays. No new test is needed. The existing flows should pass unchanged, which shows the helper waits exactly as the inline calls did.